If the overlay is asked to redraw while a background redraw is already running, the request is silently dropped. The running redraw may have begun before the change, such as a new map time, so the overlay can show stale content. A request made mid-redraw should lead to one more redraw once the current one finishes.

Right now startRedraw only starts a task when no redraw is already in progress. If one is running, it does nothing, so any change made since that task began is lost until something else invalidates the overlay. My fix is to have the busy branch set invalidated = true, so the next drawOverlay pass after the running task is done starts a fresh redraw. Several requests made during one run collapse into a single follow-up, which is what I want. I am not cancelling and restarting the running task. The background work would probably not stop promptly, and the effort would be wasted.

There is an ordering trap. drawOverlay currently calls startRedraw and only then clears invalidated, which would wipe out the flag that startRedraw just set. I need to clear the flag first and then call startRedraw. The synchronous path never reaches the busy branch, because it swaps buffers before returning.

The test should do three things. It should block the second background draw, invalidate the overlay while that draw is blocked, and then release it. After that it should keep idling the main looper and calling drawOverlay, and check that exactly three draws happen.